The misc screen tests in MiscTest (vouchers, viewers, misc) don't cover two chat and wall flows. Neither is checked end to end.

The first is video in chat. A video attachment a contact sends should download, be cached locally and then play from that cached file. A live stream should play its URL with the HLS hint appended.

The second is reporting a posting. A posting should be reportable from its comments screen, and giving a long enough reason should mark it as reported on the server.

These flows touch download, playback and moderation. Regressions there are easy to miss by hand, so tests should pin them down.

MiscTest already drives activities through Robolectric with helpers from ScreenJobs, such as Start, Other, Click, Tap, Until and the Host object. Its existing tests build viewers with Robolectric.buildActivity and assert against ObderixApi state, as the like-toggle test does with PublicWallMessagesRefresh. No existing test opens a chat with a video attachment or opens the report screen from a posting's comments. I am adding two tests, G3 and G4, to cover those.

For the video test I need a conversation with a real video message in it. I sign up Mona with MyId = SignUp, then use Other to have Olga send a message with RecipientId set to MyId. Its Video field holds a small byte array, eight bytes that begin like an MP4 header. I launch App, cast the result to SlidingWrapper, and call LoadContent("Chat", ...). The map I pass carries REFERENCE, profileId, profileNick and profilePayloads, which is probably what a conversation row passes. After Host.Settle I need the play control. I don't want to depend on a specific id that may be reused per row, so I write a small recursive helper. It walks the shown view tree and returns the ImageView whose drawable was created from R.drawable.play, checked with shadowOf(drawable).getCreatedFromResId(). I then click that view's parent, which is probably the clickable container. The helper returns null when nothing matches, so a missing icon fails loudly with a null error, and that is acceptable in a test.

After the click, Host.Top() should be a ChatAttachmentVideo. The download is asynchronous, so I poll with Until until the shadow VideoView reports a video path. Then I check that the file at that path is exactly 8 bytes, which proves the bytes came from the cache and were not truncated or re-encoded. I also check that flo_progress is GONE once playback starts. For the stream I build ChatAttachmentVStream directly with a url extra that already has a query string. I assert that the URI becomes that URL with "&androidhls=true" appended. The ampersand case is the edge I care about, since a naive "?" append would break it.

For the report test, Start() gives me a signed-in Sw. Olga posts "Cheap pills, visit my site" to the wall. I capture the id through a one-element array, because the lambda can only write to an effectively final holder. I load PublicWallComments with messageId and originalSenderId and settle. Then I tap the action_menu_report entry under llo_right. Host.Top() must be a ProfileReport. I fill etx_report with a reason that is clearly long. I don't know the exact minimum length, so I pick text well above any plausible threshold rather than probing the boundary. Then I click flo_save.

After saving, the report should close and Sw should be on top again. PublicWallMessagesRefresh(post[0]).get(0).reported should read "true". That is the server-side effect that matters. A toast alone wouldn't prove it.

Beyond the new test methods, I need these imports: ViewGroup, EditText, VideoView, App, ChatAttachmentVStream, ChatAttachmentVideo, ProfileReport, SlidingWrapper, File and HashMap. No production code changes are planned. If either test fails, it exposes a real gap in those activities. In that case I should look into the activities, not loosen the assertions.